The list fragments use misleading parameter names. In the news fragment, the request helper calls its request body `messageParser`, and the list-change check takes two unnamed lists, `a` and `b`. A reader has to dig through the code to learn which list is the previous one and which argument is the body sent with the request. The names should say what each argument is, matching the other list fragments, with no change in behaviour.

`startRequest` builds a fresh `NewsListParser` and passes its first argument to `HttpPostTask` as the request body, but that argument is named `messageParser`. The name makes it look like the parser, which it is not. Naming it `body` and `url` matches how the question, class, expert and video fragments are being named, so all the helpers read the same way. `isNewsChanged` compares `getResourceId()` position by position. Lists of different lengths, or with the same ids in a new order, count as changed. Its parameters `a` and `b` hide the order of the arguments. `oldList` and `newList` make it clear that the first is the previous result and the second is the fresh one. The comparison is symmetric, but the names help whoever calls it.

This is a pure rename of locals and parameters. Signatures keep their types, and callers pass arguments by position, so nothing else in this file needs to change. The unused generic `<T extends Comparable<T>>` stays as it is. Existing tests should pass unchanged. A test only needs to pin down that `isNewsChanged` still reports true for different sizes and for a reordering.